This watchlist view model still imports `dispatchers.DispatcherProvider` and `result.Result`. The rest of the module now uses the consolidated `app.util3` dispatcher type and `app.monitoring.Result`. The file should compile against the shared types like its neighbours, so results and dispatchers line up across features.

The file currently pulls `DispatcherProvider` from `dispatchers` and `Result` from `result`. Other view models and use cases in this change are moving to `app.util3.CoroutineDispatchers` and `app.monitoring.Result`. The use cases this file calls, such as `LoadWelleTecDataUseCase`, probably return `app.monitoring.Result` now, so the file has to match. I import `app.util3.CoroutineDispatchers as DispatcherProvider`, as the search and create-watchlist view models do. That keeps the constructor parameter type and every reference in the body unchanged, and avoids renaming them throughout the file. Renaming fully to `CoroutineDispatchers` would be cleaner, but it touches more code for no behavioural gain.

The `when` branches on `Result.Success`/`Result.Failure` still need a look to confirm that `app.monitoring.Result` exposes the same subtypes and the same `value`/`error` names. Other files use `Result.Success` with `result.value` and `Result.Failure` with `result.error`, which suggests it does. The DI module providing the dispatchers must bind `CoroutineDispatchers`. Existing view model tests should pass a fake of the new type and still check the emitted states.